When the job headline pager receives a new set of headlines, the pages already on screen stay as they were. They keep showing the old items and the old count. Refreshing should rebuild the visible pages so they show the new headlines with the correct position text.

The JobViewPagerAdapter already has a refresh method that swaps in a new list. Its pages are the inflated views themselves, and isViewFromObject compares them by identity. It does not override getItemPosition, so PagerAdapter's default answer is that each item is unchanged. After notifyDataSetChanged, the ViewPager probably keeps every existing child. With three pages already built, a refresh down to one headline would still leave the old views in place with stale position labels. I could track which view belongs to which item and report moved positions, but refresh replaces the whole list anyway. The simplest correct behaviour is to return POSITION_NONE for every object, which forces all pages to be destroyed and instantiated again from the new list.

The test in JobTest pins this down. After the pager holds 3 pages, it refreshes with a single headline whose image URL comes from the stub server. It then asserts that the pager has exactly one child and that the child's R.id.position text reads "1/1". The test then continues with the existing load-more steps.